The per-component sequence animator (ViewAnimation) is built on the project's own animator classes: Animator2, AnimatorSet2 and ObjectAnimator2 from the `animation` package. Every other part of the app has to deal with that parallel API, and those classes have to be maintained alongside the platform's. ViewAnimation should run on the standard Android property animation framework instead. Its public fields, its listener and its setInterpolator signature should use the platform types. Sequences must still behave as they do now: step by step, with several properties animating together within a step, cancellation, and the interpolator choices.

ViewAnimation keeps one sequence per component in animProps, where each step is an array of AnimationProperty. prepareSeqAnimation builds an ObjectAnimator2 for the first property of step 0. If the step has more than one property, it wraps that animator in an AnimatorSet2 and chains the rest through the Builder returned by play(). The listener from getAnim, an Animator2.AnimatorListener, builds step i in onAnimationEnd the same way. Before that it cancels the animators collected in anims.get(compId), strips their listeners and clears the list. The stop path and loadNoOfAnimComp also allocate and walk arrays and lists of the custom types.

The problem is the dependency itself. The app carries a private copy of an animator framework that mirrors android.animation, and this class is one of its consumers. Callers holding animSet or animObjs have to speak the custom types, so they cannot mix them with ordinary platform animators.

The usage matches the platform API closely. The code calls ofFloat with a property name and two floats, cancel, removeAllListeners, play returning a Builder, and a listener with start, repeat, end and cancel callbacks. So I am switching the types directly: the three imports, the field declarations, the listener's anonymous class, the loop variables and the array allocations. I considered keeping a thin adapter around the platform classes, but that only moves the duplication. Rewriting the sequencing around ViewPropertyAnimator would change the chaining model that getAnim depends on, and it cannot express several independent properties per step as cleanly as an AnimatorSet.

Some spots need care. The code sets startDelay by assigning a field, and the platform ObjectAnimator exposes that only through setStartDelay. That access, and any similar direct field access such as duration or interpolator in the parts of the file I am not editing, needs a look before this builds. The listener semantics also differ slightly. On the platform, cancel() calls onAnimationCancel and then onAnimationEnd on any listener still attached. The stop path and the listener's cleanup loop both call cancel() before removeAllListeners(). If a getAnim listener is attached to one of those animators, ending it could start the next step while we are stopping. I need to check which animator the listener goes on and in what order things are torn down. setInterpolator builds a BaseInterpolator, which the platform ObjectAnimator accepts as a TimeInterpolator, so types 0 to 3 keep their meaning and other values still leave the current interpolator alone.

Beyond this class, anything that reads animSet, animObjs or anims, or that passes an ObjectAnimator2 to setInterpolator, probably has to move to the platform types as well. Any remaining imports of the `animation` package elsewhere need finding before that package can go.

A test should pin down the following:
- A multi-step sequence advances exactly one step per end callback.
- A step with several properties runs them together.
- Stopping a component cancels its animators and does not start a further step.
- loadNoOfAnimComp sizes animSet, animObjs and flags to the given count, with one empty list per component in anims.
- The start delay of the first property is honoured.
- Each interpolator type 0 to 3 installs the expected interpolator class.